The tests repeat the same Robolectric setup for a fake app store that handles market: links. ScreensTest and MainActivityTest each build the intent filter and register the activity with the shadow package manager by hand, and MainActivityTest does the same for a leanback-launchable app. This setup should live in one shared place so the tests stay short and cannot drift apart.

In ScreensTest, the update-button check first asserts the "No Appstore found" toast. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme, and registers a com.example.store Details activity through addActivityIfNotPresent and addIntentFilterForActivity. MainActivityTest repeats those same six lines in otherAppsOpenOrFallBackToTheStores, and it registers its leanback notes app with the same pair of calls. I'm adding two package-private static helpers to MainActivityTest. The first, install, takes a component and a filter and makes both package-manager calls. The second, installMarket, builds the market filter and installs the store activity. ScreensTest is probably in the same test package, so it can call MainActivityTest.installMarket() directly. I prefer this to a new utility class because the helpers stay small and live beside the test that uses them most.

Once the inline setup is gone, ScreensTest no longer needs its ComponentName, Intent and IntentFilter imports. MainActivityTest still needs those types, so its imports stay. Its TrafficStats import is unused, and I'm dropping it too. Each test must still assert the no-store fallback before calling installMarket, because once the activity is registered, the next click resolves to the store.